In the single-choice colour popup, picking a second colour does not reliably replace the first. Only the newly tapped colour should stay checked and be the stored choice. Unchecking a colour should clear the stored choice instead of keeping the old name.

In single-choice mode the checkbox listener writes the tapped name into itemColor[0] when isChecked is true. It then loops over every adapter position up to getCount(), whether or not the box was checked, and calls listView.getChildAt(i) with that position. getChildAt indexes visible children, not adapter positions. When the list has more rows than visible children, this probably returns null and crashes. When the list is scrolled, it unchecks the wrong rows. Each setChecked(false) re-enters the listener and runs the same loop again. An uncheck also leaves slot 0 holding a name that is no longer checked.

I will run the loop only inside the isChecked branch, over listView.getChildCount(). Each child index is offset by getFirstVisiblePosition() before comparing it with position. Rows that are off screen are not touched here, so the adapter probably still needs a look to make sure recycled rows show the right state. In the unchecked case I clear itemColor[0] only when it still holds this row's own name. That way, the cascade of unchecks from other rows cannot wipe out the new choice. A test should tap row 0 and then row 1, and check that row 0 ends up unchecked and row 1 checked.